The binding classes apply icons and text through our own helper classes, ImageViewAdapters and TextViewAdapters, and the helper classes vary from one binding to another. These bindings should use the standard data-binding adapters for setting image drawables and text instead, so that every binding behaves the same way and we stop maintaining near-duplicate helpers.

In TextBinding2's executeBindings, the icon drawable is applied through ImageViewAdapters.setImageDrawable when the 0x14 bits are dirty. The subtitle text goes through TextViewAdapters.setText under 0x18. Related bindings such as ImageTextBinding2 use the same pair. HeaderTextBinding, TitleBarBindingImpl and others are being moved off their own text helpers at the same time. I'm replacing both calls here with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText and adding the two imports.

I considered keeping thin wrappers around the framework adapters, but they would add nothing. The dirty-flag masks and the arguments (pIcon, profileSubtitleText) stay exactly as they are, so only which adapter does the work changes. A null drawable or null text should still clear the view, but the new adapters' null handling still needs a check. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is fine here. A test should bind a profile and check that the icon and subtitle show the supplied values, and that they clear when the values are null. Once no binding references ImageViewAdapters or TextViewAdapters, those helpers can probably be deleted, though I still need to confirm that.